When I edit a time period in an array built from the default core periods or the default period pair, the shared default itself changes. Every later array built from the defaults then inherits my edits instead of the original values. Each array built this way needs its own independent copies of the defaults, so that editing one never affects the defaults or any other array.

Right now defaultCorePeriods adds the static instances TimePeriodData.DEFAULT_K, DEFAULT_L, DEFAULT_N, DEFAULT_O, DEFAULT_P, DEFAULT_Q, DEFAULT_R and DEFAULT_S straight into a new TimePeriodDataArray. defaultPeriodPair does the same with DEFAULT_R and DEFAULT_S. The arrays are new, but the elements are the shared singletons. TimePeriodData is probably mutable, so any caller that edits an element of a returned array edits the global default. That change then leaks into every later call and into any other array holding the same reference.

The fix is to add a clone of each default instead of the default itself. TimePeriodData appears to expose a clone() that returns TimePeriodData, since the result goes straight into add. I still need to check that clone() is deep enough: if TimePeriodData holds mutable fields such as a name or time range objects, a shallow copy would still share them. Making the defaults immutable would be the other route, but that is a much wider change. Other places that read the DEFAULT_ constants directly may also need a look. A test should take an element from defaultCorePeriods(), mutate it, and check two things: that the matching DEFAULT_ constant is unchanged, and that a second call to defaultCorePeriods() returns the original values. A similar check should cover defaultPeriodPair.